The camera-button task in the call screen still builds against the old observers package and overrides refresh(), while the shared background-task base class now has one home and one hook name. It needs to follow that convention so it compiles and keeps updating.

Right now VideoButtonTask imports BackgroundTask2 and TaskException from com.pellario.neon.observers and puts its work in refresh(). That work decides whether the camera buttons are enabled from CallManager's isCallActive() and isVideoSupported(). Across the UI, sibling tasks import the same base class from task, reactive, observe or observable. Their hooks are named doWork, update, compute or run. They are being pointed at com.pellario.neon.tasks with an execute() override. I am switching both imports to tasks and renaming refresh() to execute() rather than keeping an adapter in the old package. A leftover alias would keep the scattered naming alive.

The @Override annotation matters here. If the base hook name is wrong, the build fails instead of the task silently never running. Some classes in com.pellario.neon still import from com.pellario.neon.task, so that package probably still needs a look. The no-argument execute() hook sits next to calls like execute(new Void[0]) elsewhere, and I should confirm that overload resolves cleanly. A test should show the video buttons still enable and disable as call and video-support state change.